The splash screen's task runner is hard to read and maintain. Its remote config setup goes through helpers with unclear names and bare numeric settings fields, and it hides the progress bar through a binding field called `g`. I want the same behaviour written against the public Firebase Remote Config API and the splash layout's named binding views. The behaviour to keep: a 60-second fetch timeout, a 1-second minimum fetch interval, results handed back to the splash activity, and the bottom progress bar hidden. That way the splash flow can be understood and changed safely.

`SplashTaskRunnable` has two cases. For kind 0 it sets the splash binding's progress bar to visibility 4 (invisible, so the bar keeps its layout space) and calls `showAdOrNext`. For any other kind it builds a settings object, assigning 60 to one field and 1 to another. It looks up a "firebase" config instance through a component lookup, applies the settings through `Tasks.call` on the config's executor, and attaches a completion listener built from an unclear helper class. Only the call sites tell me what these pieces mean. The 60 and 1 values probably map to the fetch timeout and the minimum fetch interval, and `config.a()` is probably fetch-and-activate.

The activity is already moving to `ActivitySplasBinding`, which has a typed `bottomProgressBar`, and to the public `FirebaseRemoteConfig` import. So I use `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(60L)` and `setMinimumFetchIntervalInSeconds(1L)`, then `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, and `fetchAndActivate`. For the callback I use a lambda that hands the config and the task to a named method on `ActivitySplash`, rather than a small positional helper class. That method has to exist on the activity and handle what the old listener did, which I still need to check there.

Two points to keep in mind. First, the settings call is not awaited before the fetch starts; the old `Tasks.call` was not awaited either, so the ordering is probably unchanged. Second, the catch block still only logs exceptions. A test should check that kind 0 hides `bottomProgressBar` with invisible and then calls `showAdOrNext`, and that the fetch path applies exactly 60 and 1 and routes completion to the activity.